Every list in the clean module that shows a selection box picks between the checked and unchecked garbage-clean drawables with its own copy of the same if/else. The choice should live in one place, so the checkbox look stays the same everywhere and can be changed once.

In SpicialCleanDetailLayout the file row sets the background of iv_spicial_file_check by testing whether the item is in the selected set. It then picks ic_check_garbage_clean or ic_uncheck_garbage_clean inline. The music, multimedia, document, install-package, soft-manager, garbage-detail and special-clean group rows do the same thing with their own flags. That is the same ternary copied many times, and any change to the icons has to be made in each copy.

I'll route all of these through one helper, checkIcon(Boolean), on AlbumDetailAdapter. This row passes item in selected, and the others pass their own select or isChecked flags. I'm putting it there rather than in a new utility, probably because that adapter already has this mapping. Each caller needs the import. SoftManagerAdapter uses checkIcon too, so its import needs a look. A test should confirm that true gives the checked drawable and false gives the unchecked one, so the rows render exactly as they do now.